Every activity that calls the management API builds its own Retrofit client from scratch, repeating the same base URL and Gson converter setup. This duplication makes the client configuration hard to change consistently across screens. Each screen should obtain one shared, centrally configured MgrService instead of assembling its own.

In ParentActivity's onCreate, mgrClient is currently assigned a freshly built Retrofit using MgrService.URL.TEXT_ as the base URL and GsonConverterFactory. The same five-line builder also appears in StuAskleaveActivity, ExamQueryActivity, AttendanceActivity, PickUpActivity, NoticeDetailsActivity, ClassNoticeActivity and ExamListActivity. Some of these rebuild the client on every request, and changing the base URL, converter or adding interceptors means editing each copy. I want one accessor on Utils, getMgrService(), that owns the Retrofit setup. Every call site then asks it for the service. A base activity or dependency injection would also work, but the project already routes shared state like loginEntities and SP_TOKEN through Utils, so a static accessor fits.

In ParentActivity, the assignment becomes Utils.getMgrService(), and the Retrofit and GsonConverterFactory imports go. The MgrService import probably stays because mgrClient is still typed MgrService. The accessor has to keep the same base URL and converter so the requests behave as before. Caching the instance is probably fine because Retrofit services are thread-safe. A test should check that the accessor returns a working service whose base URL is still TEXT_.